In escortsLazyAdapter, the per-row data for an escort is held in a variable called `song`. That name is unclear and misleading, because the map describes a dependent or escort, not music. The same kind of naming problem appears elsewhere in the app. I want the names to say what the data is, so the adapter is easier to read and maintain, with no change in behaviour.

In getView, the adapter creates an empty HashMap named `song` and then immediately reassigns it to `data.get(position)`. It reads dep_relation, dep_first_name, dep_second_name, dep_last_name, dep_dob, dep_social_no, dep_no and st_no from it to fill the row's text views. It also sets escortRow, studentId and Firstname. The name suggests music data, which is confusing next to identifiers like escortrow and escortHead. I'll rename it to `escort` everywhere it is used in this block. That gives a pure rename, so the keys, the Integer.parseInt call on st_no and the text views all stay as they are.

The throwaway `new HashMap` allocation is redundant. I'm leaving it alone to keep this a naming-only change. The same cleanup runs through sibling screens: citieslist becomes relativeslist in Addescort, and builder4, prepare_radio_emarah and count get clearer names in Reglivinginfo. Nothing should behave differently, so compiling and a quick check that the escort rows still fill correctly is enough.